When a user corrects a wine from its details page, for example by picking another year, the page keeps showing the old vintage. The rating area can also go stale. After a correction that names a different vintage, that vintage's page should open in place of the old one. Otherwise the page should show the entry as it is now.

The page starts corrections under request code 2005: the actions' edit or report, and the top card's edit. Nothing here handles their result, so a year or wine the user picks in EditWineActivity leaves the page showing the old vintageId. I'll override onActivityResult and act only on 2005 with RESULT_OK and a non-null userVintage. I refresh userVintage from the database first, because the correction probably rewrites its vintage_id there. If the refreshed vintage_id is set and differs from vintageId, I open the new vintage through a VintageLauncher seeded with the userVintage and this page's searchSource, then call supportFinishAfterTransition so the old page goes away. Reopening the page is simpler than rebinding every section in place. If the id is unchanged, updateActions redraws the rating area.

One edge case: getVintage_id probably returns a boxed Long, and I compare it to vintageId with !=. Whether that compares values or references depends on vintageId's type, which still needs a look. The test should sign a user in with a scanned vintage, run the actions' edit, pick another year, and then assert that the next started activity is a VintageDetailsActivity and that the current page is finishing.